The chat thread adapter is hard to read because many local names and fields are misleading or left over from elsewhere. The holder field for the message body is called messageLeft even though it holds every message. The edit popup dialog is called dialogMapMain. The delete, edit and bookmark calls use restAdapter1, registerApi and responseLogInParser. There are also pointless copies like str and msg. I want these cleaned up to names that say what the things are, with no change in behaviour, so the adapter is easier to maintain and review.

Right now the adapter works, but its names point the wrong way. In ViewHolder the EmojiconTextView bound to R.id.message is stored as messageLeft. setMessage then uses it to hide or show the text, set the HTML spannable with a PicassoImageGetter, set the link movement method, and pick the search highlight colour. Nothing there is specific to a left-side bubble, so I want to call it messageText. setMessage also copies its parameter into a local msg and uses msg only in the two Html.fromHtml branches. That alias adds nothing, so I can use message directly. The same goes for the str copy of imageUrl inside the download thread's run method, where imageUrl can be split directly. setTime takes time1, which sits awkwardly next to the time field. I want to call it creationTime so the parameter and the view are easy to tell apart.

The three network methods, for delete, edit and bookmark, all repeat the same setup. They build a RestAdapter named restAdapter1, create an ApiCaller named registerApi, and in success they read the ResponseData into responseLogInParser. Those names look copied from registration and login code and mislead anyone reading a delete or bookmark call. I want restAdapter, apiCaller and responseData in all three. I am deliberately not pulling the shared OkHttp and RestAdapter setup into a helper, even though the repetition invites it. This task is only about naming, and a refactor that changes structure would be harder to review and could hide behaviour changes.

popupEditMessage builds a Dialog called dialogMapMain. That name has nothing to do with editing a message, so I want editDialog. It is used throughout the method: window setup, the findViewById lookups, the cancel and create click listeners, and the argument passed to callServiceForEditMessage. Because it is final and captured by anonymous classes, every use inside the listeners must be renamed together, or the code will not compile.

Edge cases are few because behaviour must not change. Each renamed identifier is local or a package-private holder field. Before finishing I still need to search the rest of the project for any other use of the holder field messageLeft, since code in the same package could reach it. The diff only rewrites uses inside this file. Inside setMessage I must make sure the empty-string check, Utility.containsIgnoreCase(message, searchStr), and both fromHtml branches all still read the same value. That holds because msg was just an alias for message and nothing reassigned it. The "\\n" to "<br>" replacement on API N and above stays exactly as it is.

Other things stay the same. The log strings ("Success---", "Failure----", "Message---") are unchanged. So are the timeouts, the status-code check against 200, and the DAO calls deleteMessageByMessageIdAndDataType and addMessage. The hardcoded "Edit Message", "Enter your message" and "SAVE" strings are out of scope.

For verification, the main check is that the project compiles and the adapter behaves the same. A message should render with its HTML and links, an empty message should hide the text view, and a search match should show a yellow background while a non-match shows transparent. Deleting, editing and pinning should still update the list after a 200 response. Editing should still dismiss correctly through the renamed dialog.